The gas modem edit screen has several problems. Pinging a device freezes the UI until the ping finishes, and it can trigger "app not responding". The screen leaks database instances: it opens one on load and one on every save from the phone/message dialog, and never closes any of them. Sharing the exported station file labels it as a PDF, though the content is JSON, so receiving apps handle it wrongly. Unexpected errors during export can crash the screen. The screen should stay responsive, release what it opens, share the file with the correct type, and survive export failures.

Right now initLogic calls Realm.getDefaultInstance() into a local variable. It uses that instance to load gazmodem and to set up the connection through gazmodemDatabase.createConnection, then drops the reference without closing it. The phone/message dialog buttons do the same thing up to two times per click: each one opens a Realm inline just to run executeTransaction and never closes it. Realm reference-counts instances per thread, so each of these calls raises a count that never comes back down. The underlying instance never gets released.

I can't simply close the initLogic Realm at the end of the method. gazmodem is a managed object from that instance, and the dialog transactions later write to it. If its Realm were closed, those writes would fail on an invalid object. So I'll keep the instance in a field, screenRealm, for the life of the screen and close it in onDestroy. initLogic may run more than once, so it should close any previous screenRealm before storing the new one. Otherwise a reload still leaks.

For the dialog writes, try-with-resources around a freshly obtained Realm is the natural fix. On the UI thread that returns the same cached instance screenRealm holds, so the transaction still applies to gazmodem. Closing it only gives back the extra reference. I'll keep the existing split of transactions as is: the call button saves the phone number first, then stores null or the message depending on whether the text is empty. Only the lifecycle of each Realm handle changes.

Pinging is the responsiveness problem. pingDevice runs Runtime.getRuntime() work on whatever thread calls it, and the button handler calls it from the main thread. The class already uses the annotation-driven threading that generateStationFiles relies on. So I'll mark pingDevice as @Background and mark showPingResult and hideProgressDialog as @UiThread. The generated subclass needs matching overrides that dispatch through BackgroundExecutor and UiThreadExecutor. The ping body probably calls both UI methods when it finishes, and those build an AlertDialog or touch progressDialog, so they must go back to the UI thread no matter where they are called from. This is cleaner than building a thread and handler by hand inside the method. An edge case is that the result may arrive after the screen is gone. That needs a look, but it isn't made worse here.

The export path has two small errors. The outer catch only handles JSONException, so any other runtime failure while building the file escapes and takes the screen down. Widening it to Exception matches the inner catch, which already logs and continues. The share intent uses setType("application/pdf") for a file that holds JSON. Setting "application/json" lets target apps choose a fitting handler. The FileProvider authority comment stays accurate as it is.

For tests, I'd check the following. Opening and destroying the screen leaves no open default Realm on the main thread. Calling initLogic twice does not stack instances. Repeated saves from the dialog keep the instance count steady while still persisting phone number and reset message. An empty message is still stored as null. pingDevice returns right away on the main thread, and the result dialog still appears. The share intent reports the JSON type.